When the current-subtitle-settings RPC reply leaves out "bottom", "size" or "syncSub", parsing the reply goes wrong instead of simply skipping those keys. Replies that omit any of these should still parse cleanly, with the missing values keeping what the request already holds.

In CurrentSubSettingRequest's response handling, each optional key is read with ret.has(...) and falls back to null when absent. For color and format, which come from getTextValue, null is a sensible fallback. For bottom, size and syncSub the present branch yields a primitive from getIntValue or getDoubleValue. If these fields are primitive int and double, as seems probable, the null fallback is unboxed on assignment and throws a NullPointerException whenever a key is missing. If they are wrapper types, they get wiped to null instead.

My fix is to fall back to the field's current value, so a missing key leaves it as it was. I prefer this to a hard-coded 0, which would look like a real setting. I leave color and format alone. A test should feed a reply without these three keys and check it parses without an exception, leaving the prior values in place. It should also check that present keys still overwrite them.